WebDavImpl, the WebDAV implementation used through its INST singleton, extends a base class from the app's navigation package. The file-manager library expects WebDAV support to plug in through its own fragment-level provider type. Please make WebDavImpl extend the library's provider so the library can use it directly, with no separate bridge layer.

Right now WebDavImpl subclasses WebDavBridge from app.navigation and exposes a static final INST singleton. The wanted base is WebDavProvider in com.fenlerel.libfilemng.fragment, which probably declares the hooks the file-manager fragments call. The simplest fit is to change the superclass and its import and keep WebDavImpl's body as it is. Wrapping or adapting the bridge would keep a redundant indirection alive, so I'm not doing that.

Before relying on this I still need to compare WebDavProvider's abstract methods and constructor with what WebDavBridge required. Any method names or signatures that differ will need matching overrides here, and the static initializer that builds INST has to keep working. Callers that cast to or accept WebDavBridge also need a look, and WebDavBridge itself may become unused. A test should confirm that INST is a WebDavProvider and that the library's WebDAV listing path runs through it as it did before.